The dirty-tracking code in StorageDomainEp marks dn, rn and status, plus the extra-properties map, with bare numeric bits (0x1, 0x2, 0x4 and 8). Every other field uses a named mask such as FLD_MASK0_CHILDACTION. The same literals are repeated across isDirty, the attribute setter, XML writing and validation, in mixed hex and decimal. They are easy to mistype and hard to find. These four bits should be referred to by name, in the same way as the other fields, and behaviour must stay exactly the same. Sibling managed-object classes use the same literals and need the same cleanup.

Today the class tracks which properties changed through dirtyMask0. For childAction it uses the named mask FLD_MASK0_CHILDACTION. For dn, rn and status it uses hex literals 0x1, 0x2 and 0x4, and for the extra-properties map it uses a decimal 8. Each hex literal appears in four places, and the 8 appears in two. The property-name dirty check returns whether the bit is set. The setter ORs the bit in after assigning the string. The XML writer adds the attribute when the option is not DIRTY or the bit is set. Validation calls dnMeta, rnMeta or statusMeta only when the bit is set and collects the errors. The extra-properties bit has two jobs. In the setter's fallback branch, a clear bit causes a fresh HashMap to replace the current map before the put. In the writer, the bit decides whether the map's keys are written out under DIRTY.

The problem is readability and consistency, not a behaviour bug. A reader has to know by convention that 1, 2, 4 and 8 mean dn, rn, status and extra properties. The mix of 0x4 in one spot and 8 in another makes it easy to mistype a value or miss one when searching. The same convention runs through sibling classes such as QosclassEthClassified, VmEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf. I want one vocabulary everywhere: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES.

The code offers another option: give each class its own private constants next to FLD_MASK0_CHILDACTION. I prefer not to, because these four bits are a shared convention and not per-class fields. A comment in QosclassEthClassified notes that its own field masks start above them. If each class redeclared the values, they could drift. Each name has to resolve to exactly 1, 2, 4 and 8 in every class, and the type has to fit the comparisons, including the classes that compare against 0L. I still need to confirm where these names are declared and that each class actually sees them. That is probably a common ancestor. Any value mismatch would silently change which attributes are written or validated.

For edge cases, the extra-properties bit matters most. The rule that a clear bit replaces the map before every put must be kept bit-for-bit, or unknown attributes arriving during load would pile up into a stale map. sacl has no dirty bit, and the comment says it appears only in ALL output. I am not touching that condition. The nearby comment that mentions "0x8" now reads slightly out of step with the named mask, so I may adjust the wording without changing the meaning. Validation order and the collect-then-throw behaviour stay as they are.

Beyond this file, I replace the same literals in the sibling classes. I also need to sweep for leftovers. For example, AaaEpAuthProfile still tests status with a bare 4 in its XML writer, and it and the other classes need a full look so none keep a stray literal.

A test should pin behaviour, not names. Setting dn, rn or status through the attribute setter should make isDirty true for that property and for no other. A DIRTY XML write should emit only the attributes that were touched, while other options emit all of them. Validation should run only for dirty properties. The first unknown attribute should land in a fresh map, and later ones should accumulate only once the bit is set. Running these checks before and after the rename should give identical output.